The edge clearer looks at a square neighbourhood around each pixel and is meant to trim each corner of that square by the erosion amount, so the region is the same on all four sides. Only the top-left corner is trimmed correctly. The other three corners trim the wrong cells. As a result, background pixels near an edge are found or missed depending on direction. The four corners should be trimmed as mirror images of the top-left one, so edge detection behaves the same on every side.

For each neighbour (m, n) around (x, y) at a given distance, the loop skips the exact corner cell and two overlapping bands near that corner. The top-left checks are right: they skip cells where m is at most x - distance + erosion and n is at most y - distance + erosion, with one of the two comparisons strict. The top-right, bottom-left and bottom-right checks use the same comparison directions as the top-left one. They only swap in the + distance - erosion thresholds. So the top-right check skips cells where m < x + distance - erosion. That is most of the top edge, not the area near the right corner. The bottom checks have the same fault on n, and bottom-right has it on both axes. The neighbourhood ends up lopsided rather than evenly rounded.

I plan to mirror the inequalities. Wherever a coordinate is compared against a far-side threshold (x + distance - erosion or y + distance - erosion), < becomes > and <= becomes >=. I keep the same pattern of strict and non-strict comparisons that the top-left uses, so each corner is an exact reflection of it. The exact-corner skips, the bounds guards and the background-colour check after them stay as they are. A test should place a single background pixel at mirrored offsets around a target pixel. It should then check that all four cases give the same result.